The expiry-date helper, the category list type and the fields on the customer/PIN/birthday form state are being renamed elsewhere. The helper becomes `Expiration`, exposing `countdown` in place of `label`. The category list type becomes `ItemList`. On the form state, `customerNumber` becomes `rennenixId`, `pin` becomes `pinCode`, their error fields follow the same pattern, and `formattedBirthday()` becomes `formatBirthday()`. The composables in this utility class still use the old names, so the module no longer builds against the rest of the app. Update them to the new names without changing what is rendered, cached or validated.

Several composables here read from types whose names no longer match. Two places compute an expiry label from `endAt`. One builds `app.expiry.DateLabel(endAt)` and caches `label.getValue()` as a String, or null when `endAt` is null. The other caches the `DateLabel` object itself and later passes `label.getValue()` into `EndAtLabel`. `CategoryList` takes an `app.common.display.CouponCategories`. The cashier form reads `uiState.customerNumber`, `customerNumberError`, `pin` and `pinError`, and calls `uiState.formattedBirthday()`.

The need is plain renaming. The expiry helper is now `app.expiry.Expiration`, and its value lives in `countdown`. The category list type is `ItemList`. The form state now calls these fields `rennenixId`, `rennenixIdError`, `pinCode` and `pinCodeError`, and the birthday method `formatBirthday()`. The new restarter class for `CategoryList` already holds an `ItemList` and passes it straight into `AppUtils.CategoryList`. So the parameter type must change here, or that class will not compile against it.

I could keep the old names alive as thin wrappers or deprecated accessors and leave this file alone. I don't want to. Java has no type alias, so a `CouponCategories` shim would be a real second type that callers could pass by mistake. Two names for one form field would also make it unclear which one the view model actually updates. Changing the call sites directly keeps a single vocabulary. It also has no effect on the Compose structure: the group keys (396996643, 1157296644, -483455358), the `changed` bit arithmetic and the cache checks against `n0.k_2.b` all stay as they are. I'll keep the local variable names `customerNumber`, `customerNumberError`, `pin`, `pinError` and `dateLabel`. They describe what the UI shows, and renaming them would only add noise. The comment that says "The DateLabel is rebuilt only when endAt changes" will then name a class that no longer exists. I'll reword it so it stays accurate.

On edge cases, the null path in the first label cache must still work. When `endAt` is null, the code must not construct `Expiration` at all and must cache null, as the existing comment describes. The cast of `countdown.getValue()` to String depends on `countdown` yielding a String the way `label` did. That needs a look at the new class before I rely on it. The field-error flag only checks whether `rennenixIdError` is non-null, and the message below the row is drawn only in that case. The PIN error is passed through unchanged. A null result from `formatBirthday()` still falls back to an empty string, which is only correct if the renamed method keeps the same nullable contract. I'll confirm that too.

Beyond this file, any other caller that builds or reads these form-state fields, the expiry helper, or passes a category list into `CategoryList` probably needs the same update. That includes the view model that fills the form and whatever produces the category list. The restarters for `GridContent`, `CheckboxRow`, `NewBadge`, `ExpiredContent` and the icon composables call into this class by name. I'll check that those entry points keep their current signatures.

For tests, a build of the module is the first check. Beyond that, a UI test should render the coupon section with a null `endAt` and with a real one, and confirm the countdown text appears and is not recomputed when `endAt` is unchanged. The form tests should confirm an error message appears under the customer number row only when `rennenixIdError` is set. They should confirm the PIN field shows `pinCodeError`, and that a null birthday renders as empty. A test for `CategoryList` should confirm that an `ItemList` drives the tabs and the selected index exactly as the old categories object did.